The credit card screens handle a bad server badly. When the card list, the card detail or a card payment request fails, the app resends it at once, with no limit, while a spinner or progress dialog blocks the screen. A broken reply leaves the spinner up forever. A failed payment is sent again, which could charge the member twice. The full card number ends up in the log. An amount of just "." gets through the empty check. A card with no last payment date may not show its detail. Each case should end with a clear message, a cleared spinner and no repeated payment.

Today the card fragments answer onFailure by calling conectAPI again, right away and without limit. In TarjetasDeCreditoFragment and TarjetasAtmFragment the progress bar is only hidden at the end of parsing. A JSONException in onSuccess is only printed, so a reply that can't be read leaves the bar spinning. FinalPagoTarjetaFragment has the same loop under a blocking progress dialog. It also logs the request JSON, which holds the unmasked card and account numbers, and turns on OptimusHTTP debugging. The card detail screen probably has the same failure handling, and I still need to check it.

The list screens can simply retry. For them I use a bounded retry through a small shared helper that counts attempts and then shows one standard message. Both list fragments hide their bar and show that message when the attempts run out or the reply can't be parsed. The payment is different. A request that failed on the client side may already have been applied on the server, so retrying even a fixed number of times could pay twice. FinalPagoTarjetaFragment therefore dismisses the dialog and tells the member on the first failure, and sends nothing again. For the same reason its comment about retries needing the unmasked fields stops being true and needs rewording. Dropping the Log.d calls on the request and its Base64 form, and the debugging switch, keeps the card number out of the log.

The detail screen needs the same error path: bounded retries for the lookup, and a dismissed dialog plus the message when the reply is malformed. A reply like "<DI></DI>" parses as XML but has no RC, so it has to fall into the unreadable-reply branch and not hang. Two input edge cases also belong here. An amount of "." is not empty, but it is not a number either, so the pay button should treat it like an empty field and show "Favor de llenar todos los campos". A card that has never been paid arrives with an empty LSTPAYDT element. Date formatting must handle that and leave the last-payment field blank, while the next payment date still shows.

In this test class I pin those behaviours down. With every request answered by 500, the credit card list should show RequestFailure.MESSAGE. It should have made exactly RequestFailure.ATTEMPTS requests and left tarjetasCreditoProgressBar INVISIBLE. Opening a detail afterwards should raise the count to twice ATTEMPTS and show the message. The message comes as an AlertDialog over the progress dialog, so I wait for the latest dialog to be a showing AlertDialog. I also check that no ProgressDialog is still showing. Then I restart the stub server to answer 200 with an empty DI and expect the same message with no spinner.

For payment, a 500 must produce exactly one request, the message, and no spinner. That is the regression guard against paying twice. In the existing successful payment test I clear ShadowLog before paying. Afterwards I assert that no log message contains "4556737586899855". I also add the "." amount check next to the empty-field check.

Finally, a test feeds a detail with an empty LSTPAYDT and NXTPAYDT 20300115. It waits until infoTarjetaPagar is visible, then expects an empty infoTarjetaFechaUltPago and the shown form of 15 January 2030 in infoTarjetaFechaProxPago. The ATM list gets a matching failure test in its own test class.